The WeChat share code has accumulated clutter that makes it harder to read and review. There are statements whose results are never used, throwaway local variables that exist only to be passed along on the next line, and an image-share path that appears to set the same message field more than once. None of this changes what users see, but it hides the real flow of each share type. I want the share code tidied so that every share type (webpage, image, music, video, mini program) builds and sends exactly the same request as it does today, with less noise.

In WxShare, sendReq builds the request, sets req.message and req.scene, and then inside the try block calls req.getType() and throws the result away before calling mWXAPI.sendReq(req). As far as I can tell that call is only a getter, so it does no work. Any exception inside that try, as well as a false return from sendReq, reports error code 3 to the script side. I should still check that getType has no side effects before I drop it. If it can't throw, removing it leaves the error path exactly as it is.

The other clutter comes in a few repeated shapes. In the webpage, music and video branches that read a local thumbnail (paths starting with "widget" or "fs"), a local String type holds getImageType(thumbUrl) and is then passed straight into bmpToByteArray(bitmap, type, false). The mini program setup does the same with a boolean withShareTicket. I'll inline these. The call order and arguments stay the same, and the isNull guard still means withShareTicket is only written when the key is present, so the SDK default holds when it is absent. In the image share, both the downloaded-image path inside run() and the direct path set imgObj.imageData and then assign msg.mediaObject = imgObj right before sendReq(msg, "img"). I'm dropping that assignment on the assumption that msg.mediaObject already points at imgObj from where msg is built. Dropping it is only correct if that earlier assignment covers both paths, so I need to confirm that before I take it out. Otherwise image shares would go out with no media object.

Over in WXEntryActivity the same inlining applies to extInfo when building app_params and to extMsg on the launch-mini-program response. I'm keeping this pass to readability only. I'm not touching the null-bitmap fallback, where the thumbnail is skipped and the share still goes out, and I'm not touching the remote-thumbnail branches.

A test should pin down behavior, not structure. For each share type, the request handed to mWXAPI.sendReq should carry the same message, scene and media object as before. An image share from both a local and a downloaded source should still have mediaObject set and imageData filled. A local thumbnail should produce thumbData encoded for the type getImageType reports. withShareTicket should be set only when the key is present. A false return from sendReq should still report code 3.